The HTTP downloader is hard to read. In start(), the two timeout values read from preferences sit in terse locals (cTimeout, dTimeout), so it is unclear which is the connect timeout and which is the socket read timeout. The timeout status written when a download wait expires or is interrupted is a bare decimal, 268439552, which does not look like the bit-pattern status code it probably is. This is part of a wider naming cleanup in the project. Behaviour must stay exactly the same.

In start(), the downloader reads "net.connection.timeout" and "net.data.timeout" from the preferences, each defaulting to 10 * 1000. It applies them to the shared params after the ThreadSafeClientConnManager is built: the first goes to setConnectionTimeout and the second to setSoTimeout. The locals are named cTimeout and dTimeout. Renaming them connectionTimeout and dataTimeout ties each one to its preference key. The statements stay where they are, so the existing comment about setting timeouts after the manager is built, on the shared params object, still holds.

In the wait-for-data path, both the 20-second latch timeout and an InterruptedException set result.status to 268439552. In hex that value is 0x10001000, which reads like a flag-style code. Other status handling, such as ResultCodes, probably uses the same form. I will write it as the hex literal rather than add a new named constant, because another file may already define this code and a second definition could drift from it. It is worth checking later whether ResultCodes has a matching name. The value does not change, so any caller comparing status sees the same number. I will keep the comment that an interrupt is reported as a timeout.

Nothing else in this file needs to change, and the related renames elsewhere are independent. A test should confirm that both timeout paths still produce status 0x10001000. It should also confirm that custom preference values land on the connection timeout and the socket timeout respectively, not swapped.